Prescription picture messages in the chat list misbehave in two ways. When the image finishes loading, the list does not refresh to show its real size. When a recycled row shows a prescription with no description, it keeps the previous message's text. Rows should refresh after the image loads and show an empty description when there is none.

In the image-load callback, the code checks whether `view.getParent()` is a `ListView`, then casts `view` itself to `ListView`. The loaded image view is not the list, so that cast most likely throws or fails. As a result, `notifyDataSetChanged()` on the `BaseAdapter` never runs after `opEntity` records the loaded width and height. The fix is to cast `view.getParent()`, which is what the instanceof check already tests. The nested check that `getAdapter()` is a `BaseAdapter` still guards the notify call. A parent that isn't a `ListView` simply skips the refresh.

The description bug comes from view recycling. The holder only calls `setText` on `picTvDesc` when `getDesc()` is non-empty, and the comment says an empty description deliberately leaves the view as it was. A reused row therefore shows stale text. I'll add an else branch that sets the text to an empty string and update the comment to match.

Tests should cover two cases. A recycled row with an empty or null desc must show blank text. After the image loads inside a `ListView`, the adapter must be notified with no class-cast failure.